The deposit update handler in the MemberDeposit window copies each edit field into its own throwaway local, and each is used exactly once. That padding makes the method harder to read. I want it trimmed so values go straight from the fields into the statement, with the update behaving exactly as before.

Today upadateDesActionPerformed reads editDesId, editDepNam, editDepDes and editDepTaka into updateDeposite0 through updateDeposite3. It then finds the selected row and prepares the UPDATE on member_deposit that matches on the original id from tblClickEdit. The four locals are only passed once each to pst.setString for parameters 1 to 4, and their numbered names say nothing about which column they hold. Passing each field's getText() directly to its setString call puts the column next to its source, which is clearer. It is also less to keep in sync than renaming the variables.

The only change in behavior is timing: the fields are read after getSelectedRow and prepareStatement rather than before. It all runs in the same event handler, so the text cannot change in between. The values still go as strings, in the same parameter positions, and tblClickEdit stays parameter 5. Nothing else needs to change. A test should check that editing a selected row, including a changed serial id, still updates that record with all four new values.